The journey tests for the app's screens each carry the same fresh-start and request-cleanup hooks and repeat long cast-and-getText chains to read a label. That makes them noisy and easy to get wrong: a new test class that forgets the hooks would inherit state from earlier tests. The tests should read like the user's steps, with the per-test reset happening for every test without each class having to ask for it.

Right now the WebEssayActivity test, like SearchActivityTest, SendRosesTest and OtherPartyActivityTest, has its own @Before calling HomeFragmentTest.freshStart() and its own @After calling HomeFragmentTest.finishRequests(). They are copied word for word. The missing-essay case also reads the title with a cast to TextView and getText().toString(), the same chain the other classes repeat for row labels. I plan to run the fresh start and the request draining once, in one shared place that covers every test. Then each class can drop its pair of hooks and the now-unused JUnit Before and After imports, and no class can leave them out. Where that reset lives still needs a careful look, because it has to run before AppDriver.startSignedIn and after any requests still in flight.

For reading text I'll use a small Steps.text helper that takes either the screen or a row view plus an id. That lets me drop the cast and the android.view.View import here. In this file the HomeFragmentTest import stays, since the banner test probably still navigates through its helpers. One edge case matters: the essay with ids 99 must still show the "内容不存在" toast and an empty tv_title_name. So Steps.text has to return "" for an empty label, never null. The existing assertions already pin this down. Both the banner journey and the missing-essay journey should pass unchanged once the hooks are gone.